The stub entity-type service in the EntityTypeUESURIToSQLTransformer test matches URIs by comparing their toString() to hand-written literals. It also recognises the metaartifact type by a string suffix. UESURI's string form appears to be changing (for example, bracketed ids may be rendered). These tests then break, or match the wrong thing. The stub should match URIs by their parsed form so that the tests keep working.

Right now the stub's isInstanceOf and getEntityTypeAttributes compare uri.toString() against literals like "ues:T:broken", "ues:[5]:[55]", "ues:T:report" and "ues:T:folder". The type check is typeUri.toString().endsWith(BEMETAARTIFACT_CODE). Both assume that toString() returns exactly the text that was typed. The related AbstractEntityTest adjustments suggest UESURI rendering no longer round-trips raw strings. That test now builds its expected value with UESURI.parseURI("ues:T:a1").toString() instead of the literal. So the literal comparisons here are brittle too.

I'll add a small static helper, is(uri, expected). It parses the expected literal with UESURI.parseURI and compares the two rendered forms, so both sides go through the same formatting. For the type check I'll compare typeUri directly against the BETYPE_METAARTIFACT constant with equals. That is stricter than a suffix match, which could accept an unrelated URI with the same ending. It relies on UESURI.equals behaving sensibly, which is probably worth confirming. The tests should still pin down that "broken" throws IllegalArgumentException, that report and folder map to their attributes, and that only [5]:[55] counts as a metaartifact.